When a layout engine object such as a layerer core comes back through `GraphBase.wrap` and its wrapper has already been garbage collected, the caller gets either the raw engine object or a bare interface proxy. It does not get a working wrapper. So asking for a `Layerer` over a fresh `H_2` core gives something that cannot run `assignNodeLayer` the way a `BFSLayererImpl` does. Wrapping should rebuild a proper wrapper of the same kind that was used before for that engine class. Then API calls keep working however long the original wrapper lived.

Today `wrap` handles null, then arrays element by element, then looks in the weak `WRAPPERS` map for a live wrapper of the delegate. After that it falls back to returning the object itself, or a proxy for an interface type. The `WRAPPERS` entry only holds a `WeakReference`, so once the first wrapper is collected that knowledge is gone. A new delegate of the same class that never had a wrapper gets the same fallback. A proxy that just forwards calls cannot supply what a typed wrapper such as `BFSLayererImpl` adds on top of the engine object, such as turning its arguments into engine objects and its results back into API types.

I want `GraphBase` to remember, for each delegate class, which wrapper class was last built around it. The constructor is the one place every wrapper passes through, so it can record `delegee.getClass()` against `getClass()` in a `ConcurrentHashMap`. Classes are long-lived, so holding them strongly is fine. If I kept wrapper instances instead, the map would pin them and defeat the weak map. In `wrap`, after the live-wrapper check fails, I look up that class. I only use it if the requested type is assignable from it, so a caller asking for an unrelated interface still gets the old fallback. Then I pick a public one-argument constructor whose parameter type accepts the object and call it. A `ReflectiveOperationException` there becomes an `IllegalStateException`. It is not swallowed, because a wrapper class that cannot be built is a real fault.

One edge case is that "last made" wins: if two wrapper classes share a delegate class, the newer one is chosen. A test should first build a `BFSLayererImpl` over one `H_2` and discard it. Then it should wrap a fresh `H_2` as `Layerer` and check that it is a `BFSLayererImpl` and that `unwrap` gives back the same core. It should also run `assignNodeLayer` on a small two-node graph and check the layers assigned.